On the search history screen, tapping the "Clear" link does not clear the search history. It empties a different table, and the saved queries stay in the list. The link should empty the search history table, and the list should redraw as empty. This fragment also declares its lifecycle overrides under names that do not match Fragment's own callbacks. It builds its layout manager from a plain number and observes under an unclear owner. It should be brought in line with the standard Fragment and ViewModel APIs the neighbouring search screens already use, so it builds and behaves correctly.

Right now SearchHistoryFragment overrides methods called L, N and Y. These do not line up with onCreateView, onDestroyView and onViewCreated. Y also lacks the savedInstanceState parameter. So either this does not compile against androidx Fragment or the setup never runs. The view model comes from a0_2(r()?.j()!!, ...).a(...). The layout manager is LinearLayoutManager(1). searchQueryList is observed through h(E(), ...). All of these names are unclear. The real defect is in the click handler on clearSearchHistoryLink: it calls viewModel.clearMinBooksInBackground(). That wipes something unrelated, and the history stays on screen.

I'll rename the overrides to onCreateView, onDestroyView and onViewCreated(view, savedInstanceState). The view model will come from ViewModelProvider over activity?.viewModelStore with component.appPreferences, resolved with get(MainViewModel::class.java). That keeps it shared with the other fragments of the activity, the way LibrarySearchFragment already does it. The layout manager will take requireContext(). The observer will be bound to viewLifecycleOwner, so updates stop when the view is torn down, not the fragment. The `!!` on the activity's store still throws when no activity is attached, same as now. onDestroyView keeps nulling the recycler's adapter before calling super.

For the clear action I could call the right view model method inline in the lambda. Instead I'll add a @JvmStatic entry point on the companion object that takes the fragment and calls viewModel.clearSearchHistoryInBackground(). The click listener will go through it too. SearchFragment and LibrarySearchFragment expose the same kind of static hooks for the Java listener classes. One named "Clear" path keeps this screen consistent with those, and it gives Java-side helpers a stable thing to call. I still need to confirm that MainViewModel actually has clearSearchHistoryInBackground. I also need to check whether any Java listener for this screen should be pointed at the new hook.

A test should tap clearSearchHistoryLink and check that the search history table is emptied. The min-books data must be left alone. Once searchQueryList emits, the recycler should show no rows. It's also worth checking that the view model instance is the same one the activity and other fragments get. Another check: after the view is destroyed and recreated, only one observer is active and the recycler's adapter was cleared on destroy.